The weekly nutrition report shows wrong or incomplete numbers. Total grams per day ignores how much of a food was actually eaten, even though kcal and the other nutrients are scaled to the portion. Sulfur, chlorine, fluorine, salt and water are never added into the daily totals. When the week's data fails to load, or covers fewer days than expected, the report can crash while filling the daily bars. The report should add up every tracked nutrient by the portion eaten, and it should cope with a short or empty week. Users rely on these totals to track their intake.

In the loop that builds each day's stats, every entry's nutrients are multiplied by `amountFactor`. That factor is `amount / baseAmount`, so 250 kcal per base 100 eaten as 150 gives a factor of 1.5 and 375 kcal. `totalGrams` is the exception: it is added raw, so grams disagree with every other figure. The accumulation also stops at `alcohol`, so `sulfur`, `chlorine`, `fluorine`, `salt` and `water` stay at zero. The stats object probably already has fields for these, and the entries probably carry the values, but that still needs a check. The fix is to multiply `totalGrams` by the same factor and to add the five missing nutrients the same way, with `parseFloatOrZero` and `amountFactor`. `kcalPerGram` is built from `gramsPerUnit`, which is a per-unit ratio rather than an amount, so I leave it unscaled. If `baseAmount` parses to zero, the factor becomes Infinity or NaN for every field alike. That is outside what I'm changing here.

The bar-plotting loop runs `i` from 0 to `daysToSum` and reads `weekStats.get(i)`. Its comment assumes the list always holds at least that many entries. After a failed load it can be empty, and `get` then throws. I could pad `weekStats` to seven entries, but the simpler fix is to bound the loop by both `daysToSum` and `weekStats.size()`. Days with no data then stay at their default, empty bars. The comment should say this too.

In the week adapter, the cholesterol text view is only set when the value is above 1. A recycled row can therefore show the previous group's cholesterol, so it needs an else branch that clears the text. A test should pin down that an entry with amount 150 and base 100 contributes 1.5 times its `totalGrams`, and that the five new nutrients are summed. It should also check that an empty `weekStats` with `daysToSum` set and a positive `proTagesbedarf` no longer throws.